Three statistics methods in StaticsticsManager (the login-click submit, the userSearch submit and onlineStatisticsEvent) each look up the saved start time twice: once to check that it exists and again to read it. If the stored value is cleared between those two reads, the second read can return null, and unboxing it into a long crashes the app. Each method should read the start time once and use that same value, so the null check actually protects the unboxing.

Right now each of these methods calls getLastDate(key) inside the null check and then calls it a second time to assign to the primitive `final long startTime`. The second result is auto-unboxed. If the value behind getLastDate changes between the calls, the check passes on the first read while the second read yields null, and that throws a NullPointerException. This could happen through another thread resetting or removing the key, or through a helper that is not a plain lookup. I have not confirmed whether getLastDate or its storage is accessed concurrently, but the double call is fragile either way and also does the lookup twice.

The fix is to read once into a local `final Long lastDate`, test that for null, and unbox that same reference into startTime. I keep the error log, the early return, the endTime computation and the executeLowest submission as they are, so behaviour only changes in the race case. I considered making startTime a Long or adding synchronization, but neither is needed when one local read closes the gap. The same pattern repeats in the three methods, so I change all three. A test should stub getLastDate to return a value on the first call and null on any later call, then check that the event is submitted with the first value and does not throw.